A conversation started from the class address book does not reliably show up again when the same person is reached from their contact card. Teacher cards and parent cards each open a chat, but the account each screen hands to the chat may not match what the address book uses, so earlier messages can seem lost. Parent accounts also need to be told apart per child, not just by phone number. Any entry point to a teacher or parent should open the same conversation, with its history, because users expect one thread per person.

Today the address book starts a chat with a parent by passing ChatActivity an hxAccount of "p" plus the phone number, followed by a comma and the student id, as in "p13800000002,1003". The existing test opens a teacher chat again by building the intent by hand with "t13900000002". That only proves the chat screen keeps history for a given account string. It never checks that TeacherDetailsActivity or DetailNormalActivity send that same string. If a card builds its account differently, the chat opens on an empty thread, which is what users would see as lost messages.

I think the cause is that each entry point builds the chat account its own way. A parent account made from the phone number alone cannot separate one parent's threads for two different children. So I am moving parent accounts to a form that carries the phone, the student id and a third id, which in the expected value is 1001. That is probably the signed-in user or the class, and I still need to confirm which. The address book should then send "13800000002_1003_1001,1003". The part after the comma stays the student id, as before.

I want one shared place that builds the account from a ClassTeacher or a ClassParents and is used by the address book, TeacherDetailsActivity (its iv_msg button) and DetailNormalActivity (its ll_send button). Fixing each screen's string by hand would work for now, but the three would drift apart again. The code already shows that risk, with a "p" or "t" prefix in some places. I still need to check whether the teacher account keeps its "t" prefix or changes too, and the card path has to produce whatever the address book produces.

There are edge cases. A parent card built from a ClassParents that has only a user name and a student id must still produce the full account, so the third id has to come from app state such as MyApplication and not from the bean. Conversations already stored under the old "p…" ids will no longer match, and I should look at whether stored history needs migrating. If either card ever lacks a student id, the account must not quietly collapse to a different string.

The test should pin down the exact hxAccount the address book sends to a parent. It should then go through the real card screens rather than hand-built intents. First, after messaging the teacher, clicking iv_msg on TeacherDetailsActivity for user 13900000002 must open a chat whose list still holds the earlier message. Second, the test switches the address book to parents, messages the first parent, then opens DetailNormalActivity for 13800000002 with student 1003 and clicks ll_send. The new chat's list must show "我：明天一起接孩子吗？" at the position recorded before sending.